Navigation from fragments in this file (and across the app) goes through an unclear helper, `w_2.t(...)`, which is imported from an unrelated appcompat package and is hard to read or trust. Fragments should get their navigation controller through the standard Navigation library call, so the code is understandable and maintainable.

In WizardFragment the controller comes from `w_2.t(this)`, imported as `androidx.appcompat.app.w_2`. This happens in two places: after the contacts permission is granted, to reach `WizardToContactsImportAction(true)`, and in stage 8, where the wizard exits. The name tells a reader nothing. Its home in the appcompat package is misleading, because appcompat does not own navigation. The result is then passed to `navigate`, so it is plainly a NavController lookup. I'm swapping it for `NavHostFragment.findNavController(this)`, which is the standard, documented way to get a fragment's NavController. The arguments and the try/catch around the stage 8 navigation stay the same, so failures there are still ignored and the wizard stays on stage 8.

The same helper appears in many other fragments and bindings. Some of those also call terse methods on the controller, like `n` and `l`, which should become `navigate`. Every call site has to move at once so that `w_2` can go away. Whether anything still references `w_2` needs a look before it is deleted. A test should check that granting the permission navigates to contacts import with `true`. It should also check that a denied permission still shows the `error_access_contacts_deny` toast.